The bridge plugin API is being renamed across the project. The method-binding annotation and the result callback now have new names. HotlineCallPlugin still uses the old ones, so it no longer lines up with its base class or with the registration mechanism. It should be updated so that the "ab.appHotline" JS call keeps working.

HotlineCallPlugin extends BridgePlugin<String, Boolean>. Its handleData is tagged with @BridgeMethod(name = "ab.appHotline"), and it overrides handleResult(PluginContext, String, Boolean). The base plugin API now exposes the JS-name annotation as JsApiNames with a `names` attribute, and the result hook as onResult. Because of that, @Override on handleResult probably fails to compile. The exposed name is probably not picked up either. The fix is a straight rename to match the base class, as the sibling plugins (OfflinePlugin, ShowLoadingPlugin and others) are doing. I won't keep an old-name shim, because the whole set of plugins is moving together.

The JS name string stays exactly "ab.appHotline", so web callers see no difference. The method bodies and the $flashChange dispatch signature strings stay as they are. I should check the rest of this file for other renamed helpers, for example the old handleAction or LogHelper calls that the siblings swap. A test should confirm that "ab.appHotline" still resolves to this plugin's handleData, and that onResult is what gets invoked when a result comes back.